The Kotlin `ValueMapper` class is hard to read because of its placeholder-style names. The argument to `invoke` is called `p0`, and the loop over lyric-line matches in mode 26 uses `line1`. A reader has to work out what each one holds. I'd like clearer, descriptive names throughout, with the doc comment kept consistent with them. This is a readability-only cleanup. Every mode must keep returning exactly what it returns today, including the ClassCastException thrown on a wrong argument type.

`ValueMapper` is a function object keyed by `mode`. Each branch casts the incoming argument to a fixed type. Modes 22, 23, 25, 28 and the fallback return an `Artist`'s name. Mode 24 casts to `Int` and returns `Unit`, and mode 27 formats the artist as "name(id)". Mode 26 takes a lyric string, reads a bracketed header with a regex, then loops over parenthesised timestamp matches. For each match it turns the start time into min:sec, falling back to 0 when parsing fails, and appends "[minSec]" followed by the content. The code works, but `p0` and `line1` say nothing about their roles. The class comment also refers to `p0`, so it has to change together with the parameter name.

I'm renaming the parameter to `value` and the loop variable to `word`. Every cast and every use of `groupValues` keeps its current logic. The branches are nearly identical, and I could merge the artist-name modes into one branch or give them their own types. I'm not doing that. Folding branches together changes how the `when` reads and risks behaviour drift, and this pass is meant to leave dispatch alone. The same kind of naming cleanup is happening in other classes alongside this one, so I'm keeping the edit mechanical. Because `invoke` overrides the function type, renaming its parameter doesn't affect callers that go through the function type. It does affect any caller that names the argument on `ValueMapper` directly. I'll still check for any named-argument uses, just in case.

The behaviour to preserve lives mostly at the edges. Unknown modes must still fall through to the `Artist` branch. Wrong types must still throw ClassCastException. An unparsable start time in mode 26 must still become 0. A test should cover each mode's return value, the ClassCastException on a mismatched argument, and mode 26 output for a lyric string containing a bad timestamp.